The shared text message holder is being reworked: its activity, container, root view and read-status members get new names, and the encryption checker's query is renamed. Both reply chat rows have to follow so they still build and behave as before. The received reply row should also let the user start a reply straight from the message, the same way the message menu's reply entry does.

In ChatItemToReply, initExtraViews builds replyHolder through MessageStatusBinder.create(view, callback). It keeps containerLayout only when containerView is a LinearLayout. Later, bind returns early when checker.checkEncrypted(...) reports an encrypted conversation, and it reads the max width through hostActivity. None of these base members keep their old names after the rework. I'll point them at the new members: bubbleContainer for the container check and activity for resources. The encryption query becomes isEncrypted. The binder now gets readStatusView rather than callback. That swap is more than a rename if the binder's signature changed, so the binder still needs a look to confirm it only needs the status view. I'm keeping the logic the same. replyHolder must still exist before any bind. containerLayout stays null for non-LinearLayout containers, which skips the width code. The width resets to WRAP_CONTENT on every call so a recycled holder drops the max width.

ChatItemFromReply needs the same renames (itemView to rootView, hostActivity to activity) and its new reply hook. Tests should cover four things: the early return for encrypted conversations, the max width applied when demiConvert is set, the width going back to wrap content on rebind, and a non-LinearLayout container not crashing.